The service that schedules the repeating update alarm zeroes the time of day with raw numbers 11 to 14 passed to Calendar.set. A comment is needed just to explain which fields those numbers are. The calls should name the fields directly, so readers can check them without looking up the values, and the behaviour should stay exactly the same.

In LVNService the start time is built from Calendar.getInstance() set to now. Then cal.set(11, 0) through cal.set(14, 0) clear the hour of day, minute, second and millisecond. That gives today's midnight, which is already past, so the first alarm from setRepeating with RTC_WAKEUP and a 2000000 ms interval fires at once. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only problem is readability, and the comment that maps 11 to 14 is there only to make up for it. I will use the named constants and cut the comment back to the part about midnight being in the past. HOUR_OF_DAY matters more than HOUR, and the name now makes that choice visible.

The constants compile to the same values, so no behaviour changes, and the interval, alarm type and pending intent stay as they are. The same cleanup is going into WidgetMedium, where I replace a literal 0 with Context.MODE_PRIVATE and the appwidget action and extra strings with AppWidgetManager constants. A test can check that the computed start time is today at 00:00:00.000 local time and is not later than now.